The smart park map's message list opens but never fetches the park's messages, so signed-in visitors see an empty list. It should load the messages for the current product (type and id) from the server, so people can read park notices and tap through to the places they mention.

The data API class already has the smart-park ("智慧游园") calls, such as getWisdomMoreList, each built the same way: start from defaultParams(), append the path to ServerConfig.apiBaseUrl, add query parameters, log the URL, and send a GET through httpUtils wrapped in a ChimelongRequestCallbackImpl. Nothing requests the park message list, so the message activity has no source for its data. I'll add a sibling method that follows that pattern and sends productType and productId as query parameters to storefront/wisdom/messageList. I'm reusing the shared callback wrapper rather than doing anything special, so error handling matches the other calls.

In ChimelongMapMessageListActivity, loadCurrentUser should call the new method with the product_type and product_id intent extras. Those extras may be null if a caller leaves them off. That is worth checking, and it probably depends on how addQueryStringParameter handles a null value. A test should sign in, open the messages from the map's raiders tab, and check that the list fills with the server's entries (two in the fixture).